In FormulaGroup, many places reach into collections through explicit casts to ObjArray even where the field is apparently already of that type: the sheet lists of NameScope objects, the engine's scope and range lists, and the reference list. These casts add noise and make hot loops and record-writing code harder to read and review. I want those accesses cleaned up so the code reads directly, with no change in behaviour: the same counts, the same loop bounds, the same values written to the output stream, and the same reset logic.

FormulaGroup repeatedly writes things like ((ObjArray) engine.scopes).count, ((ObjArray) b.sheets).count and ((ObjArray) refList).items[index]. Nearby code already treats these as ObjArray without a cast. One line assigns list = engine.scopes into an ObjArray local, and another calls b.sheets.resetFrom directly. So the declared types are probably already ObjArray, or a subtype that exposes count and items, and the casts do nothing at runtime. They are only clutter, and they suggest a type uncertainty that does not exist.

My approach is to drop the cast at each site and read the field directly. I considered caching each count in a local variable before its loop. That would change evaluation timing in loops like the one over engine.scopes, where the bound is reread on each iteration. I don't want to assume nothing modifies the list while the loop runs, so I'll keep every expression where it is and only remove the cast. In the same way, the writeShort call keeps its (short) narrowing. It now applies to b.sheets.count directly, which is the same value as before. The resetFrom call still passes the current sheet count.

Before I touch each site, I need to confirm the declared type of each field: NameScope.sheets, engine.scopes, engine.ranges, and whatever refList is. If any of them is declared as a supertype, such as Object or a base collection, removing the cast won't compile, and that site has to keep its cast. The compiler will catch that case. A subtler risk is a field whose declared type has its own count or items member that shadows the ObjArray one. Field access in Java binds to the static type, so dropping a cast could then read a different field. I'll check the field declarations for shadowing.

Nothing else should need to change. Behaviour is meant to be identical, so the call sites in other files don't depend on this. In the block that resolves a NameScope from supBooks, a null b still dereferences b.sheets just as it did before. Removing the cast doesn't alter that path.

For verification, the existing formula read/write round-trip tests should pass unchanged. A useful test writes a workbook with external references spanning several sheets and checks two things: the output bytes, including the sheet-count short and the sheet names, match what the current code produces, and the dirty-state reset loops still leave names and sheets in the same state afterwards.